Our DateTime utility misbehaves in a few everyday situations. On machines whose default locale is not English, the day of the week comes out wrong after a DateTime is built. Midnight reports a 12-hour value of 0 instead of 12 AM. Calling equals with null throws instead of returning false. Parsing a time with an AM or PM marker but an unreadable or negative hour is accepted when it should be rejected as an error. The class should behave the same in every locale, follow normal 12-hour clock rules, honour the equals contract, and reject malformed AM/PM hours.

In init() a SimpleDateFormat built with only a pattern formats tStamp into '@'-separated fields. The day-of-week token comes from the "E" letter, which is rendered in the JVM's default locale, and then goes to encodeDayW. That decoder probably expects English abbreviations, so under a Spanish or other locale the day of the week is decoded wrongly. Rather than teaching encodeDayW every language, I'll pin the formatter to English date symbols so the token is stable. The numeric fields don't depend on this. hour12 is computed as hour minus 12 only when hour is above 12, so hour 0 passes through as 0. Midnight should read 12, and amPm already says "AM" for hour 0, so I add that one case and leave noon at 12 with PM.

equals calls other.getClass() right away, so equals(null) throws a NullPointerException. The contract says it should return false, so I'll check for null first. I'll keep the exact-class comparison as it is and only guard against null.

In the time parser, the hour is read with StrToNum.asint(h, -1). That default suggests -1 stands for input that can't be parsed. When AM or PM is given, the existing check only rejects values above 11 plus one for PM, so a -1 or any other negative hour gets past it and on into the AM/PM adjustment. I'll extend that check so a negative hour also throws DateTimeException with the same errMsg. Tests should cover: a known weekday with the default locale set to something non-English, hour12 at 0, 12 and 13, equals(null) returning false, and "xx PM" or a negative hour with AM raising the exception while "11 AM" and "12 PM" still parse.